The margin transfer dialog never shows the "minimum transaction" snackbar (err_min_transaction_5) once the user hits the stored transfer count limit. The saved count is compared against the current count in a way that can never match, so the limit is silently bypassed. The check should fire when the counts are equal.

Right now the branch calls PreferenceHelper.getInstance().getTrimmedString("margin_transfer_count").equals(count). The preference comes back as a String, but count is probably a numeric value here, likely an int that gets autoboxed. String.equals against an Integer always returns false, so this else-if is dead. Execution falls through to the marginList.size() check and later branches, and the user never sees err_min_transaction_5. That is the whole bug: a type mismatch hidden by equals taking Object.

I'll keep the comparison as a string comparison and convert count with String.valueOf(count). I could parse the preference into an int instead, but getTrimmedString may return an empty or non-numeric value, and parsing would then throw. Comparing strings avoids that and keeps the branch order unchanged. One edge case: the stored value has to be written in the same plain decimal form, which trimming already helps with. A test should store a count matching count and assert that the err_min_transaction_5 snackbar appears. It should also check that a different stored value falls through to the next branches.